The reflective helper `getDeclaredConstructor` in ErrorLogger does not compile. It calls a checked-exception method without declaring that exception. Callers also need read accessors for a logo's title and for a download task's range end, so the module builds and those values can be reached.

`getDeclaredConstructor(Object target, Class[] p1)` casts the target to `java.lang.Class` and calls `getDeclaredConstructor`. That call throws the checked `NoSuchMethodException`, but the helper neither catches it nor declares it, so javac rejects the method. I'll add `throws NoSuchMethodException` to the signature instead of catching and returning null. A null return would hide a missing constructor and push the failure to a later NullPointerException. Declaring the exception keeps the wrapper a thin pass-through, which matches `getConstructor` in ReceiverCallHelper and `getMethod` in SafeCalls. Every caller now has to handle or propagate the exception, and each of them still needs a look.

I'll also add two plain casted field reads beside `stateCode`. `logoTitle` reads `LogoInfo.logoTitle`, and `rangeEndOf` reads `DownloadTaskInfo.rangeEnd`. A wrong target type throws ClassCastException, which is acceptable. A test should check that a missing constructor raises NoSuchMethodException and that both accessors return the field values.